The preferences manager still uses a lazy helper, a JSON converter and a codec type that the rest of the app is dropping in favour of the standard Kotlin lazy, the shared Moshi accessor and Moshi's own JsonAdapter. Its preference updates are also hard to read: each one calls a static copy with a numeric bit mask and a row of placeholder arguments, and the empty magazine configuration is built the same way. Please move the class onto the shared types and make each update name the fields it keeps. Stored data and behaviour must not change.

Right now PreferencesManager builds its adapter through Lazies.lazy and JsonConverter.moshi(), and it casts the delegate to JsonCodec for fromJson and toJson. Elsewhere the JSON entry point is becoming JsonKt.moshi() and callers use com.squareup.moshi.JsonAdapter directly, so this class should follow. Swapping to LazyKt.lazy, JsonKt.moshi() and JsonAdapter changes no behaviour. The adapter is still created lazily on first read or write, and the checkNotNullExpressionValue guard stays.

The harder part is the copy calls. AppPreferences.copy is called statically with a trailing int mask. The set bits mean "keep the receiver's value", and the arguments in those positions are just placeholders. I decode each mask before rewriting it. In resetPreferences, 106 keeps numberOfAppStarts, hasLocalAuthenticationEnabled, airplaneModeEnabled and airplaneModeOverCellular. The call passes a null checksum, false for hasCompletedLogin, the default locale language and a fresh configuration. In setConfiguration, 127 keeps the first seven fields and replaces only the configuration. In setRated, 251 replaces only the third field, hasCompletedLogin, with the rated flag and keeps the rest, configuration included. The method name and the field it writes don't obviously match, but I keep today's behaviour and don't try to resolve that here.

I could call the instance copy and pass every argument inline each time, but setConfiguration and setRated are the same "copy everything except one" pattern. A small private static helper that takes a nullable Boolean for hasCompletedLogin and a nullable configuration, and falls back to the current getters when given null, covers both and reads plainly. resetPreferences is different because it resets several fields. There I pass the kept values through their getters inline and add a short comment recording which fields mask 106 preserved, so that intent is still written down.

MagazineConfiguration is built as a constructor call with eight nulls and mask 255, which means "all defaults". A plain new MagazineConfiguration() says the same thing. That only compiles if the class exposes a no-argument constructor. It probably does, since every parameter has a default, but it still needs a look. The constructor's reset check reads resetValues built this way. Its comment notes that every field is null, so none of the checks match. The no-arg form has to keep those same null defaults, or that block would start replacing the configuration.

Edge cases are mostly in the helper. Passing null for the configuration has to mean "keep", not "clear", which matches the old mask bit. The Boolean must fall back to getHasCompletedLogin() rather than default to false. getPreferencesOrDefault and the initial build path still pass explicit values, so only the default configuration expression changes there. savePreferences still clears the cache after writing, so the next read decodes what was stored.

Tests should pin field-by-field results. After resetPreferences, numberOfAppStarts, local authentication and both airplane flags survive. The checksum is null, hasCompletedLogin is false, the language equals the default locale and the configuration equals a fresh one. setConfiguration should change only the configuration. setRated should change only hasCompletedLogin. A save followed by a read through the Moshi adapter should return an equal AppPreferences.